The combatant flag that blocks player input, skill casting and queued actions is named `busy`, but what it really means is that the unit is silenced. The comments in GameScreen repeat the vague word. A reader can easily mistake it for a general "in the middle of something" lock and misjudge when input gets dropped. The flag and every check on it should read as silence, so the game logic says what it means. Behaviour must not change.

In GameScreen, `player.busy` / `actor.busy` / `caster.busy` gates several things. It gates key input to the player, together with the check for action state 5. It gates the skill-cast checks, where it is the first test in the documented order. It gates the action-queue cases 1 and 2 and the early return after them. On the Combatant side, the field is assigned from a local called `newSilenced`. The command loop also carries the comment "Silenced units swallow every command." So the field already holds silence status, and only its name is misleading.

I'm renaming the field to `silenced` in Combatant and updating every read in GameScreen. I also want the two comments to match: the one about the player acting "not while busy" and the javadoc listing the cast-check order. I could add a separate accessor or keep `busy` as an alias, but a plain public field rename is the least surprising option. It leaves no second name drifting out of sync. I'm renaming a few other misnamed fields in the same pass. `soundEnabled` becomes `mapVisible`, since MapRenderer uses it to skip drawing map layers and objects. HelpScreen's `title` becomes `pageText`.

This is purely a rename. Every condition keeps its exact shape, including the pairing with `body.state != 5` and the `deathState` checks that follow. After the rename I need a project-wide search for any leftover `.busy` references, or the build breaks. A test should pin down that a silenced combatant still ignores input and can't cast, while an unsilenced one in state 5 is still blocked.